The KeyExpression implementation class casts `this` to its own implementation type before returning it from every fluent setter and remove method, and from the method that ends the class. The cast does nothing: the object already is that type and satisfies the declared return type. It adds noise to a long, repetitive file and probably triggers redundant-cast warnings in IDEs and lint builds. I want these methods to return the instance directly, with exactly the same behaviour and public signatures, so the class reads cleanly and builds without those warnings.

Each fluent mutator in this class follows one pattern: `_expression`, `__type`, `_sourceInformation`, `_elementOverride`, `_add`, `_classifierGenericType`, `_key`, and their `...Remove` counterparts. Each sets or clears a field and then returns `(Root_meta_protocols_pure_vX_X_X_metamodel_valueSpecification_raw_KeyExpression_Impl)this`. The declared return type is the KeyExpression interface, not the Impl. The method near the end of the class returns the same cast after its loop.

Everything here points to this class being the Impl type itself. If so, the cast is a no-op on `this`. Even if it were not, returning an Impl where the interface is expected is a plain widening, so the compiler needs no cast. The cast only makes the reader stop and check whether something unusual is going on, and it probably shows up as a redundant-cast warning under stricter compiler or IDE settings. The fix is to return `this` in each of these places.

I could change the declared return types to the Impl so the cast would at least match something. That would alter the public method signatures, could clash with the `@Override` contracts from the interface, and would make callers depend on the implementation class. That is the opposite of what I want. I also won't add any helper such as a `self()` method. The class has no subtype-returning hierarchy that needs one, and plain `this` is clearer.

Some behaviour must stay exactly as it is. `_addRemove` resets `_add` to `false` rather than `null`, and the comment states this without giving a reason. I'm only touching its return statement, not that assignment. The method near the end of the class has its own return type, which I still need to look at. Whether it declares the interface or the Impl, `this` satisfies it without a cast, so it compiles either way. No runtime behaviour changes: the cast could never fail, so no ClassCastException path goes away.

The same cast pattern very likely appears in sibling value-specification Impl classes in this protocol package, and in whatever shared code produces them. I'll search for `_Impl)this` and `_Impl) this`, with and without the space, across the project. That way the cleanup is consistent and I don't leave half the classes in the old style. If a template or shared writer emits this text, it has to change too, or the cast will come back. That still needs a look.

A test doesn't need much here because the behaviour is identical. What it should pin down is that each fluent setter and remove method returns the very same instance (`assertSame`), so chaining like `_key(k)._add(true)._expression(e)` still mutates one object. It should also check that `_addRemove` leaves `_add()` reading `false`. The main check is a clean compile with redundant-cast warnings enabled, plus the existing protocol round-trip tests passing unchanged.